Every test that needs a signed-in user repeats its own Google sign-in sequence: tap the button, answer the account picker, wait for the session. The copies differ slightly and drift apart. The first-time tutorial test should sign in the same way all the other tests do.

Right now FirstTimeTest signs in by hand. After tapping "create" it taps "google_button", runs five frames, answers the picker with new File("account"), waits until Phone.game.userData.activeSession holds, then calls Steps.settle(). Creator and CoinSteps each carry their own version of this. Creator waits for the "Sign in with Google" label to disappear, and CoinSteps taps that label instead of "google_button". Those small differences are why the tests are hard to trust: a fix to one copy does not reach the others.

Now that Steps is public and shared, I am putting one sign-in routine there. FirstTimeTest will call Steps.googleSignIn() in place of its five lines, and the java.io.File import goes away. I need to check that the shared routine still leaves the stage settled with the session active. The next step taps "create" again and waits for "Pick a tool.", and a lingering modal would break that. The test should keep pinning down that the tutorial pages still appear in order after sign-in.